The live home fragments name their ad-banner request after the live list. It is `reloadLives` in one fragment and `refreshLives` in the others, so readers assume it fetches lives, and the two names differ for the same job. In `LiveHomeFragment3`, the `isSwitchLoadMode` flag on `loadHotLives` and the view-setup method `setupHeader` are also vague or too narrow. I want names that say what each piece does and match across fragments and their refresh listeners, with no change in behaviour.

In `LiveHomeFragment3`, `onVisible` calls `reloadLives()` and then resets `pageNo` and calls `loadHotLives(false)`. The comment there says the banner and the list are both fetched again, so `reloadLives` is the banner half, not the lives half. `LiveHomeFragment` has the same method under the name `refreshLives`, and its doc says outright that it requests the ad banner. `LiveHomeFragment4` also calls it `refreshLives`. Every caller then loads the list separately, so the current names hide the real split: ads first, then the list. I'll give the method one name everywhere, `loadAds`. A shared helper or interface is possible, but that is a larger step than a naming fix needs.

Three listener classes call this method and must change with it: `HeaderRefreshListener` uses `host.reloadLives()`, while `LivesHeaderRefreshListener` and `LiveHomeHeaderRefreshListener2` use `refreshLives()`. In `LiveHomeFragment3` I'll also rename `isSwitchLoadMode` to `showLoading`, because its only effect is calling `loadController.showLoading()`. I'll update the doc comment to match. `setupHeader` hides the action bar and binds the ad header, and it receives the whole content view, so `setupViews` fits it better. Since the methods are `final` and package-level, any other caller should show up as a compile error. Tests should confirm that nothing changes: becoming visible or pulling to refresh should still request the ads and the first page. Only the retry path should show the loading screen.